The message wizard step panels read and write the shared wizard data through explicit Hashtable casts on every access. This clutters the code, hides what the data object offers, and ties each step to one concrete container. The steps should use the wizard data's own map-style operations directly, with behaviour unchanged, and leftover unused imports should go.

In MessageStep4, start and stop wrap every access in a Hashtable cast. Start sets the "step4 is in progress" marker and, when editing an existing message with no send-once-or-repeat choice made yet, preloads the radio buttons from the MessageHolder's schedule. Stop clears the marker and fires a WizardDataEvent with 8 when the choice is "add this message with no schedule". The casts add nothing if WizardData already offers put, get, remove and containsKey. I still need to confirm that, probably by having it extend or expose a map-like API. If it does not, the plain calls will not compile, so that type is the first thing to check.

I drop the casts and the java.util.Hashtable import. I could add typed accessors per key, but that would be a larger redesign, and the goal here is only to remove the cast noise. The same cleanup goes into the other step panels. MessageStep7 also has a redundant JComponent cast on setBorder, and its import can go too. Keys, null checks and control flow stay identical. That includes the existing habit in stop of calling equals on a value that may be null. Tests should pin down the current behaviour: the marker is set and removed, edit mode preselects rdoNone when there is no schedule, and the no-schedule choice fires event 8 and returns false.